The payment transaction in the kids payment core keeps the pay UI under a type with an unclear name and starts purchases through single-letter methods, so the flow is hard to follow or check. I want the pay UI module to expose a readable surface. It should have a builder-style entry point to create the pay UI, and a provider that hands back the pay UI initializer itself. The initializer's purchase scenario should start a purchase for an offer and may be absent. The transaction can then be written against named calls.

Today the companion's init takes a plain function from PlusPayBuilder to PlusPayBuilder. It times preparation and initialization unless BuildConfig.BuildKit is set, and runs the body through measure(logger, "UI.Initialization"). Inside measure, requireSet throws IllegalArgumentException when no UI configuration was set. The returned provider's getPayUiApi hands back component.payUiApi as a PayUiApi. The initializer's uiConfig is a PlusPayUiConfig. That does not match what PaymentTransaction needs: a purchase scenario it can null-check and then call to start a purchase.

I'm renaming init to create and taking a receiver lambda, so callers configure the builder in a builder style. The provider's accessor becomes getUi, returning PlusPayUiInitializer. uiConfig becomes the nullable purchase API, so the transaction's existing null check and log line mean something. I'll call measure as an extension on the logger rather than passing the logger in. I'm keeping the timers, requireSet, the hashing and the GlobalParamsProvider2.save call as they are. I'd rather keep uiConfig as the one property than add a second accessor, since the transaction already reads a single optional member.

Several things still need a look. component.payUiApi has to actually be a PlusPayUiInitializer in PayUiComponent. The benchmark package must provide measure as an extension on Benchmarker. Existing callers of init probably use lambdas written against `it`, and those won't compile as receiver lambdas, so they need updating. Tests should pin a few things down: create without a UI configuration throws IllegalArgumentException; repeated getUi calls return the instance built during creation rather than rebuilding it; the component is saved under the client hash.